PermutationMatcher works on an element type named bl and compares its fields Il1lIl and IlI1lI.j. These names say nothing about what is being matched, so the matching rule can't be checked by reading it. The matcher needs to be expressed in terms of the real camera surface configuration type, SurfaceConfig, with its config type and config size. That way maintainers can see that it pairs surface configurations by type and by size ordering. It should accept SurfaceConfig values from callers, and matching results must not change.

Today the matcher stores bl entries through add. For the actual states it receives, it builds every permutation, then tries each assignment against the stored states. An assignment is accepted when, for every stored state mapped to an index inside the actual list, two things hold: the actual state's IlI1lI.j is not greater than the stored one's, and the two Il1lIl values are equal. The code comment on the matching rule only repeats those field names. Judging by how they are used, IlI1lI is probably the config size, j its ordinal id, and Il1lIl the config type. So the plan is to move the whole class onto androidx.camera.core.impl.SurfaceConfig, replacing those fields with getConfigSize().getId() and getConfigType().

The comparisons must keep their exact direction. The actual state's size id has to be less than or equal to the stored one, and the types must match. One difference: the type was an int compared with ==, and it becomes a SurfaceConfig.ConfigType. == is still correct for enum constants, so I keep it rather than switching to equals, which would give the same result. I leave everything else alone, including the shared blArray reused across tries, the early break on the first mismatch, and the factorial permutation cost. I also keep the bare state2.getClass() call, whose purpose is unclear but which works as a null check.

Callers that pass bl into add, or that read the resulting array, will need updating elsewhere. A test should cover three cases: an actual config with a smaller size id and the same type matches, a larger id fails, and a type mismatch fails even when sizes are equal.